The back-arrow helper that fragments use configures the toolbar's navigation icon and click handling by hand. That duplicates the project's common toolbar setup, so screens can drift from each other. The back arrow should be applied through the same shared toolbar setup path as every other toolbar.

Right now Fragment.setToolbarNavigationDefaults resolves `bar` from `toolbar`, either by casting it to Toolbar or by looking up R.id.toolbar inside it. It then calls setNavigationIcon with R.drawable.back_arrow and sets a navigation click listener that invokes onNavigationClick. By default that callback pops the back stack through findNavController. The icon-plus-listener pairing is exactly what the shared setupToolbar in the toolbar package exists to handle. Doing it inline here means any extra behaviour that setupToolbar adds would be missing on these screens.

I'll import toolbar.setupToolbar and pass it `bar`, the back_arrow drawable and onNavigationClick. The lookup of `bar` and the default popBackStack callback stay the same. I still need to confirm that setupToolbar's parameter order and types match, and that it wires the callback to the navigation click and doesn't do something else with it. A test should check that the back arrow appears and that tapping it runs onNavigationClick, both the default pop and a custom callback.